Dialog helpers are spread across mismatched call styles. Some dialogs call a `dpToPx` extension on `Context`, others go through a `DialogUtil` holder. Callers should reach dp conversion and background helpers through one consistent, object-qualified style, so dialog code reads and migrates uniformly.

Right now HistoryDeleteDialog imports the `dpToPx` extension from `com.melvadex.syrotro.activity2`. It sets the window's `y` offset with `context.dpToPx(30f)`, which lifts the bottom-gravity dialog 30 dp. OutLoginDialog does the same with 20 dp. Meanwhile AiMusicOpusDialog uses `DialogUtil`, and it is moving to a `BackgroundUtils` object that wraps the background extensions. I am switching these dialogs to call through a `DisplayUtils` object in the same package, passing context explicitly: `DisplayUtils.dpToPx(context, 30f)`. I keep the extension functions themselves and only add object wrappers that delegate to them and to the existing top-level helpers such as `cornerRadius` and `margin`. That way any remaining extension-style callers keep compiling.

The pixel result has to be identical, so the wrapper must forward to the same conversion with the same float input and rounding. The `context` here is the dialog's context, as before. Other callers of the extension import probably need the same edit and still need a look. A test should check that the window `y` for both dialogs matches the old extension's value at a few densities.